XmppPacket's JSON serialization boxes its numbers through the deprecated Integer and Long constructors. These produce deprecation warnings and allocate a new object each time. The same "type", "subtype" and "sendtime" values should be written using current, non-deprecated Java idioms, with no change to the output.

Today toJSONObject wraps Type.ordinal() and SubType.ordinal() in new Integer(...), and System.currentTimeMillis() in new Long(...), before putting them into the JSONObject. Those constructors have been deprecated since Java 9. They always allocate a fresh object and skip the cached values that autoboxing can reuse. JSONObject.put probably has primitive overloads for int and long. If it does not, autoboxing produces the same Integer or Long anyway. Either way I can just pass the primitives. The other option, Integer.valueOf and Long.valueOf, works too but only adds noise when the compiler boxes for me.

The stored values stay the same: type, subtype and the send time taken when the packet is serialized. I'm not touching the existing comments about the sendtime stamp or about a null FromUser or ToUser throwing a NullPointerException that the JSONException catch misses. Any test should check that "type", "subtype" and "sendtime" still come out of the JSON as the same numbers and round-trip as before.